In the repost compose screen, picking a topic from the link button's topic search can delete a character the user already typed before the topic is inserted. A topic chosen from that button should only insert the topic text plus a space, leaving the existing text as it is.

The result handler for request code 5 treats a topic like a mention. It reads the SuggestionInterestCard, takes mInputEt.selectionStart as the insert point, and runs the same delete-then-insert steps that a mention uses. The mention flow probably deletes the typed trigger character only when host.mentionPending is set. The ACTION_ADD_LINK click starts SearchSuggestionTopicActivity without touching that flag. If an earlier mention flow left it true, the topic result deletes whatever character sits before the cursor, which is real user text.

I'll clear host.mentionPending in the ACTION_ADD_LINK branch just before startActivityForResult. That keeps the topic path sharing the mention insertion code instead of forking a separate topic-only branch in the handler. I'll also update the comment so it says why nothing gets deleted. I still need to confirm the delete step really depends on mentionPending. A test should set mentionPending, tap the link button, return a topic, and check that the preceding text is intact and the topic plus a space lands at the cursor.